In the import/export tree panel, the buttons that move an entry around can silently drop it from the model. Moving an entry out one level when its parent sits at the top level deletes it. Moving the first child up or the last child down removes it, then fails and shows an error, and the entry is gone. The tree selection listener can also stay switched off after some moves. A move that is not possible should leave the entry where it is, with no error and no data loss, and selection should keep working afterwards.

All three handlers share one flaw: they call children.remove(nIndex) before checking that the move can happen. In the move-out handler the entry is removed from parentEntry's list first, and only then is getParent(parentEntry) asked for a grandparent. If that returns null, nothing re-inserts the entry, so it leaves the model. In move-up, the first child gets nIndex - 1 == -1, so children.add throws after the removal. The catch block shows the Hinweis message, but the entry is already lost. Move-down fails the same way for the last child: after the removal the list is one shorter, so nIndex + 1 is past its end.

I want to check before I mutate, not remove and then try to undo. For move-out, the removal goes inside the grandParentEntry != null branch. For move-up I guard on nIndex > 0. For move-down I guard on nIndex < children.size() - 1, checked while the entry is still in the list. I could catch the exception and put the entry back instead, but then an ordinary boundary case would depend on exception handling and would still show the error message. When a move is not possible the handler now does nothing to the model. The refresh code that follows still runs.

In the move-out handler, imexportPanel.activateSelectionListener() is only reached inside an inner conditional block. The listener is probably switched off earlier in the handler, which still needs a look. If so, any path that skips that block leaves tree selection dead. I will move the call so it runs whenever imexportPanel is non-null. Tests should cover the three boundary cases (top-level parent, first child, last child): the entry stays in place, no message appears, and the selection listener is active again. Normal moves should still reorder the entries as before.